The static handoff list on VideoViewModel that carries a playlist into VideoPlayerActivity is named as if it were just an empty list. Its name, and several local names around playback, hide what they hold. This makes the playlist handoff and the stream-switch reporting hard to follow. The names should say what the values are.

VideoViewModel exposes a static list called emptyStreams. A caller fills it with StreamItems before launching the player. The activity copies it once in onCreate and then resets it to empty. The activity's own comment already calls it pendingPlaylist, so the field name contradicts what it does. I'm renaming it to pendingPlaylist and keeping its static, read-once-then-clear behaviour as it is. I'm not wrapping it in accessor methods, because that would change the API more than this cleanup needs.

Every reader and writer has to move with the rename. That covers the activity and the tests that seed it, including the id/title/url matching test and the item-change report test. The launchers that set it probably need updating too, so they still need a check.

While I'm here I'm also fixing other misleading locals:
- `hash` becomes `streamId` in selectStream and in release.
- `vscopeApp` becomes `scope`.
- `temp_auth_header_val` becomes `auth_token`.
- `httpFactory` becomes `dataSourceFactory`.
- `stream1` becomes `stream`.

I'm dropping the redundant List casts on streamListState.getValue(). The comment that talks about itemId and currentItemId gets corrected to id and currentStreamId.

The tests should keep pinning that a seeded playlist is matched by id, then title, then url. They should also pin that a switch reports the previous id.